The commission record adapter test does not use the real row layout. It builds the RecyclerView on a wrapping context whose inflater intercepts commission_record_item and returns a hand-built row of five TextViews and a details container. That workaround existed only because the project had no item layouts under its resources. Now that the real commission_record_item layout is there, the test should inflate it like the app does. Then the test checks the binding and the child-click dispatch against the actual views, not against a substitute that can drift from them.

Right now the test builds its RecyclerView on a RowLayoutContext, a ContextWrapper. Its getSystemService hands out a RowInflater whenever LAYOUT_INFLATER_SERVICE is requested. RowInflater.inflate checks for R.layout.commission_record_item and, for that resource only, builds a vertical LinearLayout. That row holds TextViews with ids tv_settle_status, tv_settled_amount, tv_settle_start_time, tv_settle_end_time and tv_pay_time, plus an ll_details LinearLayout sized 100 by 40. Every other resource falls through to the normal inflater. The class comment says this exists because the resources held no item layouts yet.

That reason no longer holds, so the fake row is now a liability. It hides any mismatch between the ids the adapter binds and the ids the real XML declares. It would pass even if the layout dropped a view or renamed an id. I could keep the wrapper and just narrow what it intercepts, but nothing would be left worth intercepting. The cleaner fix is to pass the activity straight to the RecyclerView constructor. The adapter's own inflation then resolves the real layout through the activity's standard inflater.

With the two helper classes gone, the imports for Context, ContextWrapper, LayoutInflater, ViewGroup and LinearLayout are unused and should go too. View and TextView stay, because the text helper still casts findViewById results to TextView. The LinearLayoutManager, setAdapter and setContentView steps stay as they are. The assertions on bound text and on the recorded clicks (adapter, view id, position) should still hold, provided the real layout declares the same ids.

One edge case needs checking. The fake ll_details had an explicit nonzero size, probably so that a simulated click on it lands on a laid-out view. With the real layout, ll_details might measure to zero or be hidden in the test environment. The click test should still find and dispatch on it, and the assertion should still pin down that a click on the details area reports the adapter, R.id.ll_details and the correct position. I also want the test to fail loudly if any of the five text ids is missing from the real row. The text helper's getText call would then throw on a null view, which serves as that check.